The WeChat callback activity and the network setup code across the app rely on bare numeric literals. Examples are response codes 0, -2 and -3, and a 0 passed when building the request queue. The wanted outcome is that these read as the named constants from the libraries that define them. That way reviewers can tell what each branch and argument means without looking up SDK documentation.

In `onResp`, the switch on `resp.errCode` uses 0, -2 and -3. Comments mark them as success, user cancelled and send failed. `getWXToken` builds its queue with `getRequestQueue(0, this)` and then creates the request with `Request.Method.GET`, so the same call mixes a literal and a constant. The WeChat SDK exposes these codes on `BaseResp.ErrCode`. Volley's `Request.Method.GET` is 0. Using the named constants keeps every value the same, so the cancel and send-failed toasts and the GET queue setup stay as they are. Once the case labels carry names, the explanatory comments can go. The inner `case 1` on `resp.getType()` stays numeric here. It probably maps to an SDK type constant as well, but I leave that for a later look.

The same `getRequestQueue(0, …)` pattern occurs in many fragments and in an adapter, so I convert those too. Some of those files, LoanNewFragment for one, need a new `com.android.volley.Request` import. The only risk is compilation. Each case label must be a compile-time constant, and each file must import what it uses. A build plus a quick check of the cancel toast is enough.